Robolectric screen tests can fail or hang when the image loader decodes a bitmap on its own thread before native graphics have been loaded on the main thread. Only the preview test guards against this, with a one-off hack. Every screen test should get a reliable start, whichever screen it opens first.

Today the preview test's openPreview gets native graphics loaded first by a trick: it copies the pixels of "wallpaper1.png" into a throwaway ByteBuffer on the main thread. This only works for that one test, and it hides why it is there. Other screens that show images can still hit the race where the image loader decodes off the main thread first. The base class AppScreen already does the shared setup for every test: it pauses ShadowChoreographer and clears the dataStore. So I call a dedicated loadNativeGraphics from the phone package right there, after pausing the choreographer and before clearing the store. I drop the pixel-copy trick from openPreview rather than copying it into each test.

I also want to check the pager test. With the native setup fixed, it opens the second item of the popular list directly (id 9, index 1) instead of scrolling there. tapOnPage then waits until exactly one matching node is on screen before it taps. A test should check that favoriting on the opened page reaches the repository for Yellow Burst.